When the app comes back online, the track play logs saved while offline just sit on the device and never reach the server, so listening stats for offline sessions are lost. Going online again should upload whatever offline track logs have piled up, and skip the upload when nothing was logged.

Right now handleOnlineMode() in GaanaActivity has an empty body. The initUser() Javadoc even says so: the online branch calls it and nothing happens, so all visible work happens only offline. Meanwhile OfflineLogManager keeps appending one line per track to a file while the user is offline. Its test expects lines like "301#125#1700000000". Nothing drains that file when connectivity returns. The natural hook is handleOnlineMode() itself. I don't want new online-detection logic. I ask OfflineLogManager.getInstance().getOfflineLogFile(this) for the file and call the activity's existing uploadOfflineTrackLog with it, but only when length() is greater than zero, so an empty or never-written file triggers no network call.

I should still check what uploadOfflineTrackLog does afterwards, probably clearing the file, so the same logs aren't sent twice on the next online launch. I also need to update the initUser() Javadoc so it no longer calls the online path a no-op. A test should pin that a non-empty offline file leads to an upload, and that an empty file leads to none.